The eco-gesture arrow listener on the consume-better-item screen moves the carousel index through a call named `k` on the view model's `currentIndex`, which is unclear and does not build cleanly against the LiveData API. The left and right arrows should step the index back or forward, and the screen should compile again.

Right now the click handler wraps everything in `Callback.onClick_enter`/`onClick_exit`, with the exit call in a `finally`. Index 0 means the left arrow and calls `k(it - 1)`, and any other index calls `k(it + 1)`. Both only run when `currentIndex.value` is non-null. The name `k` is unclear, and it is probably not something the project can resolve on a LiveData. I'll switch both branches to `postValue` and keep the null guard and the comment's meaning. The TaskAction call site is being changed from `.k(...)` to `.postValue(...)` in the same way, so the two stay consistent. I am choosing `postValue` over `setValue` to match that sibling, even though `setValue` would update synchronously on the main thread.

One consequence needs a look. `postValue` applies the update asynchronously, so two fast taps could both read the same `value` and step only once. Neither branch clamps the result, so the index can still go below zero or past the end. This change does not touch that. Tests should check that index 0 decrements, other indices increment, a null value posts nothing, and `onClick_exit` still runs if posting throws.